The tracking activities carry a lot of single-use local variables that exist only to be read once on the next line. In SeguimientoReservaActivity these are the referral-modal flag, the error message string, the GPS-enabled booleans, the settings intent, the Play Services result code and the redirectHome flag. Sibling tracking screens have the same pattern. It adds noise and makes these methods harder to scan. I want these screens tidied so each value is used where it is produced. The behaviour must stay exactly the same, including which dialogs appear, which activities start and which request codes are used.

Right now SeguimientoReservaActivity computes several values into locals and then uses each one once. The checks for Preferences.isShowModalReferido, the GPS provider state from LocationManager, the isGooglePlayServicesAvailable result and the redirectHome extra all go into booleans or ints first. The error branch copies respuesta.getMensaje() into a String just to pass it to ShowAlert. The GPS dialog button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local before calling startActivityForResult with request code 100. None of these locals is read a second time in the lines I'm touching, and none is modified. They only add vertical space.

The plan is to inline each expression at its single use. This is a pure readability cleanup. I'm not adding helpers such as an isGpsEnabled() method. That would be tempting because the same provider check appears in two map-setup paths here. But extracting it changes structure across the sibling activities, and it goes beyond the scope of this cleanup. Inlining keeps every method's shape recognisable, so a reviewer can confirm the equivalence at a glance.

Evaluation order is the main thing to check. Each inlined call was the statement just before its single use, with nothing in between, so inlining doesn't reorder any side effects. In the referral block the call stays inside the existing try, and it will still be caught the same way as before. The comment there warns that errors inside callbacks aren't caught, and that stays true. In the error branch I only inline the message from getMensaje(). The variable res in the success branch feeds ShowAlertFinalizar and stays as it is. In onBackPressed the getExtras() null check stays in front of the getBoolean call, so the default of false still applies when the key is missing. For the settings intent, the request code 100 must stay the same because onActivityResult depends on it.

The same pass applies to SeguimientoEncargoActivity and SeguimientoActivity. In those files I'll inline the WhatsApp intents, the GPS checks, the Retrofit Call locals that are enqueued straight away, the SimpleDateFormat, and the Canvas used for bitmap drawing. In SeguimientoActivity, the toast in the catch block depends on startActivity throwing, so the intent has to stay inside the try. In CargarEmpresa and the estado-pedido method I keep the YaigoService local, because only the Call is single-use there.

Tests have little to pin down beyond "nothing changed". The GPS-off path should still open the location-settings screen with code 100. GPS-on should still call getLastLocationNewMethod(16, false). The referral modal should load only when the preference is set. Back navigation with redirectHome true should go to RubrosActivity, and without it should fall through to the default. A manual run-through of each screen, together with a successful compile, probably covers it.